The pose cache's names don't match what they hold. The field sized from the skeleton is called a vertex count, yet it stores the number of joints. The argument used to pick a matrix out of a cached frame is called `limit`, yet it is a joint index, not a bound. The comments in the same class already talk about joints, so the code contradicts its own documentation. Anyone reading the memory-size formula or the matrix lookup is pushed toward the wrong idea. The names should say joints. Nothing the cache computes or returns should change.

Today the constructor loads the `Skeleton`, takes `getJointCount()`, and stores it in `vertexCount`. That value drives three things. It sets the memory estimate, `vertexCount * count * 64 + count * 8`. It sets the size of each frame array allocated in `putFrame`, which is `vertexCount * 16` floats. Indirectly it sets how many matrices a frame holds. `tryGetMatrix` and `fillMatrix` take an int called `limit` and read the 4x4 matrix at offset `limit * 16`. So `limit` selects one joint's matrix; it does not cap anything.

The nearby comments already use the correct meaning. One says 16 floats per joint per frame. Another says `src` must hold at least `jointCount*16` floats. A third calls the value the offset of the matrix for joint `limit`. The problem is purely naming: the names drifted away from what the values are. I could just add comments explaining that `vertexCount` really means joints. But the comments already say joints, and the name is what readers see at every use. Renaming the field to `jointCount` and the parameter to `joint` makes the formula and the lookup read correctly without any comment.

This is a rename only, so the arithmetic must stay exactly as it is. The 64 bytes per joint per frame stays. The 8 bytes per frame stays. `count` remains the sequence length plus one. The copy in `putFrame` still copies exactly `data.length` floats. I won't add a bounds check on the joint index here. Neither `fillMatrix` nor `tryGetMatrix` checks the joint index against `jointCount`. A negative or too-large index would therefore run past the frame array and throw, and that stays as it is. Java passes these parameters by position, so callers of `tryGetMatrix` probably need no edits, though I'll still scan them. I'm making similar meaning-fixing renames in `Skeleton`'s sequence fields alongside this.

A test should pin down that behavior is unchanged. For 20 joints and 10 frames the reserved size should still be 12880. After storing a frame, `fillMatrix` for joint j should return the matrix at offset j*16. An unfilled frame should still return false.